The SMS code login test reaches the code login screen by building the account login screen and clicking its "text-message login" link. Now that the login screen no longer hosts its form fragments, that entry point is going away. The test should open the code login screen directly, so it checks that screen's own behaviour without depending on the login screen. The leftover "TMPDEBUG" marker on the setup call also needs an honest comment.

Right now openSmsLogin builds LoginActivity with isPwd set, clicks R.id.tv_sms_login, asserts the login activity finishes, and follows to LoginSmsActivity. LoginActivity.init is being cut down to just setContentView, with no LoginFragment or LoginWxFragment placed into fl_login. That means the tv_sms_login link the test clicks probably no longer exists on that screen, and the test can't get in that way. The simplest correct route is to build LoginSmsActivity with a plain Intent and then wait for the base settings to load, as before. Simulating the link through some other host would couple the test to a screen that no longer owns the link. The LoginActivity import becomes unused and goes. The AppUtils.init call in setUp stays, because the app's onCreate does the same thing. It gets a comment that says so instead of "TMPDEBUG".

ThirdPartyLoginTest needs the same fix, and ManagerAccountActivityTest needs only the same comment fix. ThirdPartyLoginTest's WeChat path currently starts from LoginActivity, so it now opens ThirdLoginBindPhoneActivity directly with the third-login extras. The re-sign-in check in unboundAccountBindsAnExistingAccountAndSignsIn goes, since it depends on LoginActivity. The tests should still cover the SMS screen's own flows once it is opened on its own. One thing to watch: the original helper asserted the login screen finished, and nothing checks that any more.